In CandidateListAct, the question-dialog code has dead locals that are never read. One is an empty list of all questions that is built and then thrown away. Another is a window manager and display that are looked up but unused, along with the Display import they need. This clutter hides what the dialog actually does. The dialog should behave exactly as it does now, without these unused pieces.

In showQuestionDialog, an allQuestions ArrayList is allocated up front and nothing reads it. The method works from ruleSubjectType and questionList, which come from dataBean. Later, after act.dialog.show() and setGravity, the code fetches a WindowManager through act.activity.getSystemService and takes its default Display. It then moves straight on to the dialog window's LayoutParams. The comment there says the width and height are 80% and 70% of the screen, so the sizing probably comes from some other screen-size source. I'll confirm that before deleting the lookup.

Once those locals are gone, the android.view.Display import has no users and can go too. The WindowManager import stays because LayoutParams still needs it. The Context import also needs a check: it may still be used somewhere else in the file. Nothing should change at runtime. The getSystemService call had no visible side effect. A quick manual check should confirm the dialog still opens centred at the same size, and that the early return on a null or empty question list still happens.